In the warning device list, rows whose item has showState of 0, or a state code with no matching case, sometimes show another device's status text and value after scrolling. Such rows should show an empty status and value, never text left over from another device.

In onBindViewHolder, holder.jiance_name is always set, but holder.staus is written only inside the showState != 0 block, and only for state codes that have a branch. Codes such as 8 or anything above 13 fall through without writing anything. Because RecyclerView reuses holders, a recycled row keeps the text from whatever device it showed before. holder.value_tv is probably written in some of those branches too, so it can go stale the same way.

The narrowest fix is to clear holder.staus and holder.value_tv to empty text just before the showState check. That covers every path that skips a write. Adding an else branch to each condition would also work, but it would repeat the clearing in many places and miss any code added later. I leave the text colour as it is for now, because an empty string shows no colour. I also update the comment to say that unhandled codes now leave the status empty. A test should bind a holder to an item with a handled state, then rebind the same holder to an item with showState 0 and to one with state "8", and check that both text views are empty after each rebind.